The message detail screen crashes when a message comes from someone who is not, or is no longer, in the local friends table. It also crashes when that sender's name link is tapped. Replying to a message with no subject can fail too, because the null subject is used as text. The screen should still open and show the message, and tapping the name should do nothing rather than crash. Reply should work with an empty subject, and the message cursor used for reply should be closed after use.

When the screen loads, it queries friends by serverId and calls moveToFirst without checking the result. It then reads rowId, firstName and lastName from that cursor. If no friend row matches, those getString calls hit an empty cursor and throw. The URL handler that opens the friend's profile has the same flaw: it runs a rawQuery for rowId, ignores what moveToFirst returns, calls getLong(0), and starts the activity. The reply path reads subject into friendMessageSubject, which can be null, and later code builds the reply subject from it. That cursor is also never closed there.

The smallest fix is to keep the moveToFirst result and guard the reads on it. I would rather not change the query or add a join, because the cause is simply an unchecked empty cursor. When no friend is found, friendRowId, friendFirstName and friendLastName are left unset. I still need to check that onResume and the rest of the screen cope with null names, the same way the comment says they cope with a null subject or body. In the link handler, the putExtra call and startActivity both depend on the row being found. A tap on an unknown sender then just closes the cursor and returns handled, which seems better than opening a profile with no id. For reply, I close the message cursor right after reading its two columns and default a null subject to "".

Tests should cover a message whose fromAttendeeId has no friends row: the screen opens without crashing, and tapping the name link starts no activity. They should also cover a message with a null subject, checking that reply launches SendMessage and the subject is built from an empty string.